Number parsing from strings goes through several overlapping helpers in AppUtils (toInt, parseInt, parseDouble, and an unclearly named randomString that yields an int). The callers use them inconsistently. We want one uniform way to parse ints and doubles across the app, so malformed input is handled the same everywhere.

In this listener the row index comes from the view tag. The code drops the four-character prefix, so "like5" gives 5, and parses the rest with AppUtils.toInt. It then flips liked based on the pre-click isSelected state and rewrites likeCount as text: it parses the stored count with toInt and adds or subtracts one, so "7" becomes "8" on like and "6" on unlike. CommentClickListener, RefuseClickListener, CollapseClickListener and hbPengyouActivity follow the same tag-parsing pattern. The result and check-in handlers use parseInt and parseDouble instead.

AppUtils.parseIntSafe is already used in the Yaoqing activities, so I'm standardising on it rather than keeping toInt alive. Before swapping I need to confirm that toInt and parseIntSafe agree on empty, null and non-numeric strings. likeCount could plausibly be blank, and the index must not silently change meaning. The same goes for the other listeners and handlers, and for the currency tables those activities touch. Once nothing calls the old helpers, they can probably be dropped, but that needs a look. A test should pin down that "like5" maps to index 5, that count "7" goes to "8" on like and "6" on unlike, and that a blank count behaves as it did before.